Cast receiver thumbnails can go missing. For a receiver with no icon, or when the icon load fails, only the first request gets the default icon and later requests get nothing. Every request should get an icon: the real one once decoded, otherwise the default.

Today loadThumbnail stores the caller in callback as soon as icon is null and callback is null, before it even knows whether castDevice.a(size, size) gives an image. If there is no device or no image, no load starts, but callback stays set. Later calls then only replace callback, waiting for a setIcon that never comes. When a load runs and ends without decoding, applyDefaultIcon gets the captured thumbnailCallback, which is the first caller rather than the most recent one, and callback is never cleared.

I'll set callback only when a load actually goes to the executor. On the failure path I'll send the default icon to callback and then set it to null, so a later request starts a fresh attempt. The no-device and no-image branches probably already apply the default icon directly; that still needs a look. callback is written on the caller's thread and read on the executor thread, so its visibility needs checking too. A test should cover two calls on an iconless receiver, where both get the default. It should also cover a failed load where a second call arrives while it runs: that second callback gets the default, and a third call starts a new load.